When a download ad and the download app list are loaded at about the same time, the two results interfere. Both loads use one shared ad list and reset it, so the app list can come back with ads missing or doubled, the single download ad can be picked from a half-filled list, or a load can fail while it walks the list. Each load should always get its own full result. For example, with eight app ads available, the single ad should be the first one and the app list should contain all eight, however the two calls overlap.

Today the download ad load and the download app list load each start a new thread. Each thread checks `mAdManager`, creates `mAdList` if it is null, clears it, and fills it from `getMultPositionAdByList(adList, 5000)`. The ad load clears the list before it fetches. If the fetch returns nothing, it falls back to `getSimplePositionAd`. Otherwise it adds every entity to `mAdList` and picks `mStyleAdEntity` with `getAdEntity(mContext, mAdList)`. The app list load fetches first, then clears `mAdList`, adds the results, and iterates it to build beans for APP-type entities only. The comment in the ad load already admits that overlapping loads share and reset one list. There is no coordination at all.

That is the cause. With the two threads interleaved, one can clear the list while the other is adding to it or iterating it. The results are a list with sixteen entries, a list emptied under the app list's loop, a `ConcurrentModificationException` from the for-each, or `getAdEntity` choosing from the other load's contents. `mStyleAdEntity` is also written from these threads, and the comments say every later report call targets it.

I want each load's clear, fill, read and callback to happen as one unit. So I will wrap the whole body of each thread in `synchronized (TmADManager.this)`, and the two loads will take turns. I considered a few other options. Locking on `mAdList` does not work, because it can be null and is created lazily inside the very block I need to protect. A synchronized list wrapper only makes single calls atomic, not the clear-then-addAll-then-iterate sequence. Giving each load its own local list is cleaner in principle. But `mAdList` and `mStyleAdEntity` are fields, probably so that other parts of the manager can read them later, and changing that would change what those readers see. Serializing keeps the current meaning of the fields and removes the overlap. I will also update the comment so it says the loads take the manager's lock in turn.

The cost is that the lock is held during the network fetch, which can take up to 5000 ms, and sometimes two such calls in the fallback path. A second load waits for the first to finish. That is acceptable for these two calls. The callbacks `onSuccess` and `onFail` also run while the lock is held. Java monitors are reentrant, so a callback that calls back into this manager on the same thread will not deadlock. A callback that hands work to another thread, and that thread then needs this lock, will wait until the callback returns. Any other methods that read or write `mAdList` or `mStyleAdEntity` without this lock still need a look. For now I am only touching these two loaders. The behaviour inside each branch stays as it is: the fallback path, the "no ad" failures, and the APP-type filter.

The indentation of both bodies shifts because of the new block, but the logic inside does not change. The ordering difference between the two loaders stays as it is: the ad load clears before it fetches, and the app list load fetches before it clears. The lock makes that difference harmless.

The test should set eight APP-type entities for `COIN_DOWNLOAD_APP_AD`, start both loads back to back, and wait for both callbacks. It should then assert that the single ad's first bean has id "c0" and that the app list has exactly 8 beans. One run rarely hits the race, so the test should repeat this many times, for example a hundred iterations. That way a doubled, truncated or crashed list shows up reliably.